Several activities expose their private page-loading and click-handling logic to helper listener and callback classes through static forwarding methods with opaque names like access$4000. These are hard to read and trace. Helpers should call the activity's behaviour directly under its real name.

In SpecialActivity, loadZonePage is private. Its only outside entry point is a static access$4000(activity, page, type) that forwards to it. ZoneLoadMoreListener uses that forwarder to fetch the next page, sized by zones.size() and GameHelper.getPageIndex. The name says nothing about intent, and the forwarder exists only to get around the method being private. The cleaner fix is to make loadZonePage package-visible and final and have the listener call it by name. I prefer that to keeping the forwarder with a readable name. The listener lives in the same package and already reads activity.zones directly, so package access is enough. Marking it final keeps subclasses from changing it.

The same pattern appears elsewhere. In TreasureActivity, loadTreasurePage and handleTreasureClick get the same treatment, and TreasureLoadMoreListener switches to a direct call. SquareActivity's openPlayerProfile changes the same way. SettingActivity's switchFragment forwarder goes too. Any callers there, and the callback classes such as ZonePageCallback, still need a look, because every reference to access$4000 or access$4100 has to be updated or the build breaks. Behaviour should not change. A test should check that hitting the last visible item still requests the page computed from the current list size.